When a friend deletes me on the chat side, the app does not react. That person stays in my contact list on the message screen. If I have a chat open with them, it stays open as if nothing happened. What I want instead: the moment a friend removes me, they drop out of my in-memory contacts and out of the contacts list. Any open chat with them closes, and a toast tells me they removed me from their eat-friends list. Separately, inviting a chat id that has no account should fail with the app's own "添加吃友请求发送失败：" message, not silently or with a raw SDK error.

The app keeps a contact map in MyApplication.getInstance().getContactList(), and the message tab lists it in chat_lv_contacts. Accepting an invitation already makes a friend show up there, so the add path is wired. The deletion path is probably not handled: nothing listens for the contact-deleted event. So the map still holds the id, the adapter count never drops, and a ChatActivity opened with that userId stays alive. I want that listener, probably next to wherever invitations and acceptances are handled. It should remove the hx id from the contact list, refresh the contacts adapter, show a toast ending in "已把你从吃友列表里移除", and finish any ChatActivity whose userId matches.

Finishing the chat needs care. ChatActivity likely has to hear about the deletion itself, through a broadcast or a static reference to the current conversation, rather than the application reaching into the activity stack. The event probably arrives off the main thread, so the toast, the adapter update and finish() must all run on the UI thread. A chat with some other user must not close. For the unknown-id case, jumpToAddFriend should catch the invite failure and show "添加吃友请求发送失败：" followed by the reason. I need to check how the test server's invite reacts to an id like "nobody", so the error path actually triggers.

Tests should cover the full round trip. Log in and open MainActivity. Invite and accept the ChatTest peer, then wait for the contacts list to show one entry. Open a ChatActivity with that peer and have them delete me. Then assert the toast suffix, that the chat is finishing, that the contact map no longer holds the id, and that the adapter count falls to zero. A second test calls jumpToAddFriend from HisMainPageActivity with an unknown chat id and asserts the toast prefix.